The import-and-invite prompt's "select clients" action uses argument names that no longer match the invite-process analytics call or the import-and-invite entry object, so the module probably fails to compile. Restore a working build while sending the same analytics values and navigation source.

When clients are selected, onSelectClientsClicked reports "proceed_clicked", then calls reportInviteProcessStarted with named arguments screenName, moduleVariant and source, and then navigates with ImportAndInviteEntryDataObject(false, screenName = "contextual_prompt"). Those names probably no longer match the declared parameters, which look to be pageSource, eventAction and context on the resolver and pageSource on the entry object. Keeping the named form is better than switching to positional arguments, because positional calls could silently swap strings of the same type.

Each value has to land on the right parameter: "contextual_prompt" goes to pageSource, "import_and_invite" to eventAction, and "first_customer_booking" to context. The navigation object must keep the same "contextual_prompt" value so both still refer to one screen, and the comment should use the new name. JumpstartChallengeViewModel builds the same entry object, so its argument needs the same rename. Other analytics call sites with stale names probably need a look too. A test should check the exact three values passed to reportInviteProcessStarted and that the navigation object carries false and pageSource "contextual_prompt".